When an event is edited and resubmitted, files that are already online (paths starting with http) are not uploaded again, which is correct. But they are also left out of the submitted attachment list, so only newly uploaded local files get attached. An event that keeps its existing video or pictures loses them on submit. If every file is remote, the event goes out with none of them. Already-online video and images should be attached as they are, next to any newly uploaded ones, so that resubmitting never drops media.

Today `upload` splits the paths with `isNetSource`. Local ones go into `dataList` and get a task id in `taskHashMap`. Remote ones are skipped completely. If `dataList` ends up empty, the event is submitted at once. Otherwise the upload receiver's success callback builds a fresh `paramList` from `ossResults` only, sets it on `param` and calls `submit`. The comment there says it outright: only uploaded files end up in the attachment list. Nothing ever records the remote paths, so they are lost both in the mixed case and in the all-remote case. In the all-remote case, `param` goes to submit with whatever attachment list it already had, which probably has nothing to do with the selected paths.

I want to gather the remote paths while I am already looping over them. In the same branches that now do nothing for a remote path, I build a `HandShootAttachmentParam` with the URI unchanged and `VIDEO_TYPE` or `IMG_TYPE`. A small private helper keeps the two branches short. I put this list on `param` before the `dataList.size()==0` check, so the all-remote path submits with the right attachments without any extra code. The success callback already reads the stored `param`; the comment on that field says it is stored before any branch for exactly this reason. So the cleanest hand-off is to start `paramList` as a copy of `param.attachmentList` rather than add another presenter field. Copying into a new `ArrayList` leaves the list on `param` untouched while the uploaded results are appended.

The order comes out as all remote files first, then the uploaded ones. Within each group the video comes before the images, because the video is handled first in both loops. So a remote video still precedes remote images, and local uploads keep their current order. I note in a comment that the remote files come first, so nobody expects one combined order.

Some edge cases need care. Because the list is reset to the remote entries at the start of every `upload` call, a second call does not pile up entries from the first. It also replaces any list a caller set on `param` beforehand, and I think that is intended, since the passed paths are the full set. If the success callback runs with empty `ossResults` or after `taskIds` was cleared, it still does nothing, as before. `param.attachmentList` is always set before an upload starts, so the copy does not see null. I still need to check that the type ints I pass match what the upload path uses for the same kinds of file, and that the backend accepts a full http URI where it otherwise gets an OSS object key.

Tests should cover four cases. All-remote input submits right away with every path attached and the correct types. Mixed input submits the remote entries followed by the uploaded keys. All-local input behaves exactly as it does now. Calling `upload` twice does not duplicate the remote entries.